In the test for BaseListMVPFragment, the test page's createAdapter builds the footer-bearing text-row adapter inline. It then reaches into the presenter to hand that adapter over. The fragment ends up knowing the presenter's internals, and the rows the presenter fills are defined far from the presenter that fills them. The test fixture should make the presenter own the adapter it feeds, so the fragment only asks for it. The test's behaviour must stay the same.

Right now Page.createAdapter creates an anonymous BaseListAdapter<String> whose hasFooter returns true and whose onCreateItemViewHolder wraps a plain TextView. It assigns that adapter to getPresenter().adapter by hand and then returns it. The Rows presenter's load(page) slices ROWS two at a time and works against that adapter field. So the wiring only holds because the fragment remembers to set a field on the presenter. That coupling is awkward and easy to break if someone writes another page in the test.

I'll move the adapter's construction into Rows as a method that builds it, stores it in its own adapter field and returns it. createAdapter then becomes a one-line delegation. I could have kept construction in the fragment and added a setter on the presenter, but that still leaves the fragment in charge of wiring. Letting the presenter create what it fills keeps the pairing in one place. The adapter's shape stays exactly as before: a footer, and TextView rows. Because of that, the assertions about paging and the footer should pass unchanged. What the test still has to pin down is that createAdapter returns the same instance the presenter later loads into. Otherwise refresh and load-more would update a detached list. I'll recheck that the inner anonymous class still compiles inside the static nested presenter, since it only uses parent.getContext().